The popup search dialog is supposed to cover the whole screen with the status bar hidden while the user types, but the status bar still shows. Make the dialog open truly fullscreen so the search overlay has the entire display.

In onCreateDialog, PopupSearchFragment calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask, but the value lacks that bit, so the call clears it. The net effect is that the dialog never goes fullscreen, and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I could instead set FLAG_LAYOUT_IN_SCREEN as well, but nothing around this call suggests the layout-in-screen behaviour was ever wanted, so I keep the change small. The soft input mode call, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the transparent background setup stay as they are. I still need to check that the keyboard resize and the root layout look right once the status bar is hidden. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.